MZakerAuthorDetailActivity does not compile against the current adapter and activity APIs. The adapter no longer offers getBinderRegistry(). The follow/unfollow continuation also cannot refresh the author page the way it tries to, through a static accessor into loadData. The goal is to fix the build and keep the refresh after following or unfollowing an author.

At present the activity registers its binders through adapter.getBinderRegistry(). The rest of the project, including MTopicDetailActivity and ShoppingMallFragment, now uses getBinders() on SuperCoreAdapter, so I switch to that and leave the binder chain as it is. MZakerAuthorFollowContinuation calls MZakerAuthorDetailActivity.loadData(activity, false, true), a static form that does not exist. The real loadData(boolean showProgress, boolean cacheFirst) is a private instance method. I make it package-private so the continuation, which sits in the same package and already holds this.activity, can call activity.loadData(false, true) directly. MCircleJoinContinuation and MCircleDetailActivity get the same fix.

This is simpler than adding a static helper or a callback interface, and the visibility only opens to the package. Behaviour stays the same: without network, loadData still stops the refresh and returns. A test should check that both a follow and an unfollow trigger loadData with cacheFirst true and showProgress false.